Many test classes each carry their own private copy of a reflective field-setter helper used to inject dependencies into beans. Some are named `set`, some `inject`, and some walk superclasses while others don't. The tests should share one helper so injection behaves the same everywhere and stops being copy-pasted.

In SmsProvidersTest, `set` looks up the field with `getDeclaredField` on the target's own class only, makes it accessible, and assigns the value. YandexMoneySenderTest, TelephonyImplUISComTest and AccessDAOBeanCreatePointTest have the same helper, and PbMainSingletonBeanTest and ScriptFixOkvedTest have it under the name `inject`. The two Kontur tests instead loop up through superclasses and throw `NoSuchFieldException` if the field is missing everywhere. The shared version in `ru.welvatec.TestStubs` therefore has to walk the hierarchy, or the Kontur tests break. Walking is harmless for the own-class-only callers, because a field declared on the class itself is still found first.

In this file I drop the private method and its now-unused `java.lang.reflect.Field` import, and statically import `TestStubs.set`. The call sites keep their signature, so nothing else here changes. The other test classes get the same treatment, and the `inject` callers are renamed to `set`. The existing tests cover the helper already, but TestStubs needs a look to confirm it searches superclasses and keeps `throws Exception`.